DbHelpersTest forces Robolectric to run with a plain Android Application. A comment says this is because AppData stays out of the build until the activities' knot enters it. The activity code and AppData are now going into the build. The database tests should run under the app's real application class, the same way the app does.

Right now DbHelpersTest carries @Config(application = Application.class), so Robolectric gives it a bare android.app.Application instead of the manifest's application. The comment explains why: AppData was not compiled in while the activities were held back. Now the activities and the host harness come into the build, so AppData probably compiles and can be instantiated. Keeping the override would test the database helpers under a context the app never actually runs with, and it would hide any startup problem in AppData. I could keep the override on this class only and rely on the new activity tests to cover the real application, but the reason for the override is gone.

So I remove the annotation, its comment, and the now-unused Application and Config imports. The context still comes from RuntimeEnvironment.getApplication(). One thing still needs a look: whether AppData's onCreate does network or static setup that breaks in a unit test. The existing assertions should pass unchanged under the real application.